The web song row binding is out of step with the other generated-style binding classes in the project. Its root LinearLayout field is called songContainer, while comparable bindings name the root view mboundView0. Its comments also refer to raw numeric ids, "50: viewModel" and "fieldId 0", instead of the symbolic BR constants the code actually compares against. This makes the binding harder to read and compare with its siblings, and the numbers can drift from BR. It should match the shared naming and comment conventions.

Right now InstanceWebSongBinding keeps the layout's root LinearLayout, taken from bindings[0], in a private final field named songContainer. The constructor clears its tag, and executeBindings hands it viewModelOnClickSong when either dirty bit in mask 0x21 is set, at the same point it gives viewModelOnClickMenu to songMenu. Other bindings I'm aligning, such as InstanceRuleBinding and InstanceGenreBinding, call the root mboundView0. Separately, setVariable carries a "// 50: viewModel" comment above a check that really uses BR.viewModel. The onChangeViewModel javadoc says "fieldId 0" where the code means BR._all. Hardcoded numbers in comments go stale once BR ids get renumbered, so they are misleading.

I'm renaming the field and not adding a public accessor or a new name for it. It is private, and it has no id of its own in sViewsWithIds, which is presumably why it's indexed as bindings[0]. That means I only need to touch the declaration, the constructor assignment, the setTag(null) call, and the setOnClickListener call. Nothing outside the class can refer to it. For the comments, I'll drop the numeric one in setVariable, since the BR.viewModel comparison already says what it means. I'll reword the javadoc to say BR._all and keep its point that unlisted ids return false and schedule nothing.

Behavior should stay exactly the same. The field type, the bindings index, the dirty-flag masks and the listeners don't change. A check worth running is that clicking the row still calls the view model's onClickSong listener after setViewModel and executePendingBindings. I also want to confirm that setVariable with BR.viewModel still returns true and an unknown id still returns false.